When a car photo is taken in the car info screen, the file name uses a 12-hour clock, so morning and evening shots taken at the same clock time can get the same name. Also, if writing the JPEG fails, the app still goes on as if the photo were saved. Names should be unique across the day, and a photo that was not written should not be recorded.

In onActivityResult for the CAMERA request, the name comes from "yyyyMMdd_hhmmss". Here hh is the hour on a 12-hour clock with no AM/PM marker, so 09:15:00 and 21:15:00 on the same day give the same file name. The second photo would then overwrite the first. Switching the pattern to HH gives the 0–23 hour and removes that collision. The other photo handlers use the same pattern and need the same fix.

The second issue is in the write itself. The code ignores the boolean that bm.compress returns, and the catch block only prints the stack trace. Either way, execution then falls through to the code after the try, which probably records the path. I will return early when compress returns false and also in the catch. The finally block still runs on return. If the FileOutputStream constructor threw, out is still null there, so out.flush() throws. That throw probably lands in the finally's own catch, which is worth a check. A half-written file may stay on disk but will not be recorded. A test should check that two photos taken twelve hours apart get different names, and that a failed compress leaves no recorded path.